The delivery type dialog runs on the old delivery presenter, which is driven by a screen router, its own delivery type repository and an analytics tracker. The dialog should show the deliveries still on offer, refresh them on resume, and send a choice back to whoever opened the dialog. That keeps the list current and puts the selection where the caller can use it.

Case 2 of the module factory now builds a DeliveryTypePresenter from a ScreenRouter, ColorModel, CurrencyFormatter, DeliveryTypeRepository and DeliveryEventTracker. Only the tracker sees the choice, and the dialog has no list of its own that it can observe. I want case 2 to build DeliveryListViewModel from the same five sources, typed differently. It navigates through a Placeholder, like CityPresenter in case 1. It reads a MenuRepository, which extends FeedStore and exposes deliverySettings, deliveries and deliveryTypesRequest. The fifth source becomes a DeliveryTypeDialogListener, which DeliveryListController uses to pass a chosen type on through onDeliveryTypeSelected. I keep the five-slot factory shape rather than adding a new case, so the slot positions stay as they are. Cases 1 and the default are untouched.

Other places have to follow. The providers that feed slots 0, 3 and 4 of this factory probably still supply a ScreenRouter, a DeliveryTypeRepository and a tracker. They must be switched, or the casts fail at runtime. Callers that expect DeliveryTypePresenter from case 2 also need a look. One edge case is deliveryTypes.current() returning null, which getDeliveryTypeIds maps to an empty list. A test should pin three things: case 2 yields a DeliveryListViewModel, the refreshed list keeps only deliveries whose type is on offer, and selecting an item reaches the dialog listener with that delivery's type.